The global view model, like many other screens, gets AppUtils, ServiceFactory and its event wrapper from several scattered packages. Its activities request also applies the lifecycle transformer through an unclear `b` call. Each helper should come from one shared place, so that every caller uses the same one.

GlobalViewModel imports AppUtils from app.shared.core.utils, ServiceFactory from app.shared.network, and DataWrapper from app.shared.feature.model. Other files pull the same helpers from app.base, app.api, app.platform, app.info.util and shared.core.net. I am moving them all onto app.core.AppUtils and app.core.net.ServiceFactory. The new LoginAndSettingsViewModel wraps its LiveData values in app.util.weakref.WeakRefDeduper. So I import that class under the alias DataWrapper, which leaves every DataWrapper use in this file unchanged. Probably no test needs to change for the imports. I still need to check that the WeakRefDeduper API matches the way DataWrapper is used here.

The activities request calls `.b(AppUtils.toRxTransformer(owner))`. The name is unclear. The usual RxJava way to apply an ObservableTransformer is `compose`, so I use that. The request stays tied to the owner's lifecycle, and its result still goes to ActivityDataCallback(this). If building the request fails, the catch block still only logs. A test should check that getActivities is composed with the owner's transformer and that the result reaches ActivityDataCallback. It should also confirm that the call sites elsewhere compile against the app.core packages.